The invite code presenter no longer compiles against the project's current code. It imports the contract from a bare `contract` package and uses `annotation.NonNull` rather than the AndroidX annotation. It also still refers to the contract's old model type and the old view callback name. It should build again and keep its behaviour, in line with the other presenters in this package.

Today InviteCodePresenter extends BasePresenter typed on InviteCodeContract.Model. Its constructor also takes that type. When a response arrives, onNext shows the "绑定成功" toast and calls mRootView.onBindSuccess(). The response body is not inspected, and failures go only to the injected error handler. The imports point at `contract.InviteCodeContract` and `annotation.NonNull`. Neither matches where the types now live: `app.mvp.contract` and `androidx.annotation`. The contract's model interface is now InviteCodeModel2, and the view callback is onInviteCodeAccepted. Sibling presenters such as HourlyDataPresenter, HangOrderRecordPresenter and HomePresenter are getting the same kind of alignment.

I will fix the imports and retype the generic parameter and constructor to InviteCodeContract.InviteCodeModel2. I'll call onInviteCodeAccepted and update the comment that names the callback. I won't add an adapter or keep the old names alive, because the contract is the source of truth. The Dagger factory has to take Provider<InviteCodeModel2> so injection still resolves. Any activity or module that binds the model or implements the view probably needs a look too. A test should confirm that a delivered response shows the toast and calls onInviteCodeAccepted, and that an error reaches neither.